The pager code refers to the pager state through several unrelated types: an app-level PagerController, B.K, and B.M_2. Each use then needs its own cast, for example PagerAlphaLambda casting its field to Compose's PagerState just to read the current page. Every pager consumer should use the Compose foundation pager state and scope types directly, so they share one type and stay consistent.

Right now PagerContentLambda imports PagerController and PagerScope from app.runtime. For each page it takes the holder, casts it to PagerController, and passes it to PagerAlphaLambda. PagerAlphaLambda keeps a PagerController field and then casts it to androidx.compose.foundation.pager.PagerState inside invoke to call getCurrentPage. So the object really is a Compose PagerState, and the app-level type is only a label that forces extra casts. The fix is to type the holder and the PagerAlphaLambda field and constructor as PagerState, and to import PagerScope from androidx.compose.foundation.pager. I could keep the wrapper type and just cast inside, but that leaves the same mismatch in every caller.

The same swap is needed in the other files. The declarations that use B.K become DefaultPagerState: IntroScreen, SettingsScreenLambda, TabSelectionEffect, TabClickAction, PagerEffect, DispatchLambda and WallpaperActionsLambda. WallpaperActionsLambda's constructor, which takes B.M_2, becomes PagerState. I still need to check that the object S_2.a returns is actually a DefaultPagerState, and that nothing else still imports the app.runtime types. A test should confirm that page alpha is still 1 on the current page and 0.5 one page away, and that tab clicks still scroll the pager.